This fragment of the flash-deal goods screen calls its helper utilities through names that say nothing: a run of near-identical "I"/"l" class and method names for the divider size and colour, the 8dp end insets on the horizontal lists, and the check that decides whether "spm" goes into the ItemClick and ItemExpose tracking events. Nobody can tell at a glance what these calls do or review changes to them. The calls should read as what they are (dp-to-px sizing, colour lookup, an empty-string check) with the screen's layout and tracking left exactly as they are now.

Right now the goods list gets a CommonDividerDecoration built from three helper calls, the two horizontal lists set an 8dp inset on their first or last item depending on LanguageManager's isRtl, and both tracking paths put "spm" into sensorsProperties only when a negated helper check on spm passes. Every one of these goes through classes imported from com.blankj.utilcode.util under names like Illll, Illlllllllllllllllllll and Illllllllllllllllllllll, with methods named the same way. Why the names look like that is unclear. What is clear is that they hide intent, and the comment above the spm check has to describe it only as "the helper check".

The cause is purely naming. Reading the call sites, the roles are plain. The one taking 0.5f, 8f and 16f turns dp into pixels. The one taking R.color.color_EBF0F6 resolves a colour resource. The one guarding spm decides whether the string is blank. So I point the imports at what are probably the library's own StringUtils, ColorUtils and SizeUtils, and call dp2px, getColor and isEmpty. One thing needs a look first: that those classes really exist under com.blankj.utilcode.util in the version the build pulls in, and that they expose those methods with matching signatures.

I could instead wrap these calls in small local helpers or move the dimensions into dimens.xml. Either would change more than the readability problem asks for, and it would spread this fragment's conventions away from its siblings. The neighbouring screens, CategoryLeaderBoardActivity, FragmentCart and CartWishlistDialog, are moving to the same readable utility names. Some of them also rename load-more and refresh-layout calls to setOnRefreshListener, finishRefresh, setOnLoadMoreListener and similar. Keeping this fragment in step with them is worth more than a local abstraction.

The edge case I care about most is the spm check. The current call's exact semantics aren't readable from its name. If it treated whitespace-only strings as blank and isEmpty does not, a spm of spaces would start appearing in events. I need to confirm the two behave the same, or pick the matching variant. Null must keep meaning "leave the key out", since SpmUtils.truncateSpm should never see it from these paths. For sizing, dp2px(0.5f) rounds to a device-dependent pixel count. That is fine as long as it matches what the old helper produced. The RTL branches stay untouched: left inset for RTL on the last item, right otherwise, mirrored for the first item of the second list.

Beyond this file, any remaining references to the old names elsewhere in the project need to be found and updated together. Otherwise the imports will not resolve once the unreadable classes are gone, or the project will end up with two spellings of the same helpers. I'll search the project for the leftover names once the sibling files are converted.

A test should pin down behaviour, not names. Tracking an item with null spm, with an empty spm and with a normal spm should yield events where the "spm" key is absent, absent and present (truncated), respectively. A whitespace-only case should assert whatever the existing behaviour is. On the layout side, checking getItemOffsets in LTR and RTL should show the 8dp inset landing on the correct side for the first and last positions. The divider should be built with dp2px(0.5f) height, colour color_EBF0F6 and dp2px(16f) margin.